Code in the restore-password flow, and in many other classes across the app, types the delegated-property arrays it reads from fragments and activities with an unclear alias, `ln.k_2`. It should use the standard Kotlin reflection type so readers and tools can tell what these values are.

In RestoreCodeSuccessHandler, invoke casts its argument to Void, which lets only null through. It then reads RestoreCodeFragment.properties into a local typed as `k_2<Object>[]`, calls fragment.onSuccess() and returns Unit.INSTANCE. The local is never used afterward. Its only effect is to touch the static field, and its declared type comes from the opaque `ln.k_2` import. The same pattern appears in RestoreStatusPoller, RestoreErrorHandler, RestoreMultiFunction, ActionClickListener, and the settings, services, dialogs and call classes.

I'm choosing to retype every one of these locals as kotlin.reflect.KProperty<Object>[] rather than delete them. Deleting them could drop a static read that triggers class initialization, and that is out of scope for a naming cleanup. In this file that means swapping the import for kotlin.reflect.KProperty and changing the local's type. The Void cast and the onSuccess call stay as they are. This only type-checks if the static fields themselves are declared as KProperty arrays, so the fragment and activity declarations, and any remaining `ln.k_2` references, still need a look. A compile of the whole module is the real test here. Behaviour does not change.